In the block that lazily builds extraFrames before the call to Collision.drawFrames(63, ...), the nine local byte arrays carry letter-suffixed names that say nothing about where each one goes. To see which array fills which slot of extraFrames, a reader has to count the letters against the indices. I want the local names to state plainly which frame index each array supplies, so the table is easy to read and to edit. Nothing should change at run time: the same bytes must land in the same slots, with the same lengths.

When extraFrames is null, the block declares nine local byte arrays and copies each into a matching slot of extraFrames. The result is a nine-entry jagged array that gets passed to Collision.drawFrames along with extraCoords, drawX, drawY, frame, 0 and posY. Slots 0 through 3 and slot 8 take five bytes each, and slots 4 through 7 take ten. The locals are named seqA through seqI. They feed indices 0 through 8 in order, but nothing in the names says so. A reader has to map A to 0, B to 1 and so on, and each copy loop repeats the slot number next to a letter. That invites mistakes such as pairing seqH with slot 8 during an edit.

I plan to rename each local after the slot it fills, frame0 through frame8, so the name and the extraFrames index agree at every copy loop. I'm keeping the change to names only. The code also suggests bigger rewrites: drop the temporaries and put array initializers straight into extraFrames, or replace the loops with array clones. Either one would change how the arrays are built. I'd rather not mix a structural change into a readability fix, and with the loops and lengths left alone, a plain rename is easy to check by eye.

Things I need to keep exactly as they are: every byte value in each initializer, the new byte[5] or byte[10] allocation for each slot, and the loop bounds of 5 or 10 that match those lengths. The renames must be applied consistently. Each declaration and its single use in the copy loop have to change together, and every locals is scoped to this if block, so nothing outside needs to change. The names frame0 through frame8 must not shadow anything else in the enclosing method. The parameter called frame is distinct from these indexed names, so it stays untouched.

A test should check that after this block runs, extraFrames has nine entries. Each entry should have the same length and the same byte contents as before, with slots 0 through 3 and 8 holding five bytes and slots 4 through 7 holding ten. Comparing drawing output from Collision.drawFrames before and after the rename would confirm the same thing from the caller's side.